In the network error-reporting code, setExceptionCode gets the APM error type through a set of local aliases (errorType1 through errorType4). Each one is declared with a comment that only restates its number. A reader has to look up each alias to learn which ApmErrorCode value a branch reports. This is noise, and it makes the mapping from exception to error type harder to audit. I want each branch to show plainly which code it reports, with every reported value, status code and message kept as it is now.

setExceptionCode starts with errCode set to 1. It then declares four locals, errorType1 through errorType4, each set to ApmErrorCode.E1 through E4 and each with a comment like "错误码 1". After that it switches on the exception type. HttpException reports E3 with the real HTTP status. UnknownHostException, the socket and connect timeout family, and RequestException all report E1. JsonParseException reports E2 and IOException reports E4. The aliases add nothing. Their names and comments only repeat the enum constant, so a reader has to jump back to see that errorType1 means E1.

The plan is to drop the aliases and reference ApmErrorCode.E1.code and the others directly in each branch. Each put of apmErrorType then stands on its own. I could have renamed the aliases to something meaningful, but that still leaves an extra layer pointing at a constant that already has a name. Branch order matters here: IOException comes last among the specific cases, so UnknownHostException and the socket exceptions, which are probably IOException subclasses, still match their own branches first. I leave the order alone. The mapping stays exactly as it is: RequestException keeps E1, IOException keeps E4, and statusCode, errCode and errMsg are untouched. The else branch and the errCode default are also unchanged.

The same cleanup fits elsewhere. For example, selectImage copies REQUEST_CODE into a local requestCode just to pass it to startActivityForResult, and it should pass the constant directly. A test should feed each exception type into setExceptionCode and check that apmErrorType, statusCode and errMsg in errMap are unchanged. That includes an HttpException keeping its own code.